When a user submits a new idea and then leaves the screen or backgrounds the app before the request finishes, the submit progress dialog never gets dismissed. The dialog should close whenever the request succeeds or fails, whatever the screen's visibility, so it doesn't linger or leak.

In the createSuggestion callbacks, both success and failure call setSubmitProgressBarVisible(false) only when isVisible() returns true. The comment even states the intent: dismiss only while the fragment is visible. If the user navigates away, rotates, or backgrounds the app while the request is in flight, isVisible() is false when the response arrives. The dismissal is then skipped and the progress dialog stays showing, probably leaking its window. The visibility check is the wrong guard. What matters is whether there is a dialog to dismiss. So I'll make both callbacks check progressDialog != null instead and update the comment to match.

I still need to look at setSubmitProgressBarVisible to confirm that hiding the dialog works when the fragment is detached. It also shouldn't touch views that may already be gone. Any non-null progressDialog reference should be the showing one, and it should be cleared after dismissal. Otherwise a later callback could act on a stale dialog. A test should start a submission, make the fragment invisible, deliver success and then failure, and check that the dialog is dismissed both times.